Presenters hook up to their screens through inconsistent calls. Some activities use attach/detach, and some fragments release through onDestroy. This makes lifecycle handling hard to follow and easy to get wrong. Every screen, including OtherActivity, should bind and release its presenter through one shared, uniformly named presenter lifecycle. A late reply should never reach a screen that is gone.

OtherActivity injects otherPresenter in onCreate and calls attach(this) right after. In onDestroy it calls detach(). Other screens have the same problem in different words: PublishActivity uses attach/detach, and ActualFragment releases its presenter with onDestroy() from onDestroyView. With a common MvpPresenter base, every presenter gets attachView and detachView. detachView nulls the view and clears pending subscriptions. A reply that arrives after teardown then finds a null view and is dropped. So in this activity I only rename the two calls and update the comment that pairs them. The pairing itself does not move: attach in onCreate after injection, detach in onDestroy.

The presenter's class has to extend the new base. I probably also have to drop or redirect its old attach/detach so nothing falls back to the old path. Injectors and factories move along with the renamed presenters. A test should pin down that after detachView, isViewAttached is false, checkViewAttached throws, and pending work no longer reaches the activity.